Screen-opening code in the app refers to the fragment host interface under several different packages and calls its navigation method by two different names. The adapters' key getters are just as inconsistent. The stand-list child click listener is one of these places. It should use the single shared host contract and the common adapter naming, so that every list opens detail screens the same way and the code stays easy to follow.

Right now the stand-list child listener imports FragmentHost from the base package and calls replaceFragment on the host. It reads the group's type with the adapter's getTypeId. Other listeners point at other homes for the host: two use a FragmentContainerActivity with showFragment, others use FragmentHost from other packages. The news activity implements replaceFragment. I am moving everyone to navigation.FragmentHost with showFragment, and StandChildClickListener already reads group keys through getGroupKey. So this listener has to switch its import, call showFragment, and read the type through getGroupKey. That probably means renaming the method in the stands adapter too, which still needs a look.

Behaviour should not change. The instanceof check still guards a null or foreign activity. The container id, transition 0 and back-stack tag "Child" stay the same, and the scroll position is still saved whether or not a screen opens. A test should tap a child inside a FragmentHost and check that StandDescriptionFragment is shown in exhibition_stands_fragment with the right stand and type ids. It should also check that a host that is not a FragmentHost opens nothing but still records the first visible position.